In GameApp, navigation is done by writing to currentScreen.value directly, including inline in the back handler. Screens and callbacks should share one way to switch screens and to go back to the main screen, so the routing behaviour stays consistent and is easier to follow.

Right now the BackHandler is enabled whenever currentScreen.value is neither Screen.Main nor Screen.NewGame, and its body sets currentScreen.value to Screen.Main inline. Other places in GameApp probably assign currentScreen.value the same way. That spreads the routing logic around and makes it easy for the back behaviour and the screen callbacks to drift apart. I want two small lambdas in GameApp: navigate, which takes a Screen and sets currentScreen.value, and goBack, which resets to Screen.Main. I then pass goBack straight to BackHandler as onBack.

The enable condition stays exactly as it is, so the back gesture still does nothing on Main or NewGame. A sealed router or a ViewModel-held back stack is more than this needs. I also want a comment marking the global overlays that have no screen of their own: turn results, events, combat, win/lose, and save/load. Call sites that still assign currentScreen.value directly need a look and can move to navigate. A test should confirm that back from any other screen returns to Main.